The desktop edit-mode option bar is being rebuilt. Its top row now holds wallpaper, set-home-page and a new lock toggle, and a bottom row holds widgets and settings. The task that swaps the "home page" icon between selected and unselected still uses the old way of reaching that row. It has to work against the new option bar so the home indicator keeps updating when a page is made home.

Right now DesktopSelectTask reads item 1 from `optionView.adapters[0]`. It replaces that item's icon with `ic_home_select` or `ic_home_unselect` depending on `selected`, then calls `notifyAdapterItemChanged(1)`. Each branch also fetches `TypedValueHolder.tempTypedValue` into a local that is never used. The rebuilt DesktopOptionView exposes its two row adapters as `itemAdapters`, and the new DesktopScrollTask for the lock item already goes through that name. So I'll point all three accesses here at `itemAdapters[0]`. I won't keep an `adapters` alias on the view, because two names for the same array would only invite drift.

While I'm in here, I'll drop the dead ThreadLocal lookups and the `TypedValue` and `TypedValueHolder` imports. They do nothing. Whether `TypedValueHolder` is still used anywhere else still needs a look. Index 1 is safe because the view's constructor fills the top row with wallpaper at 0, home at 1 and lock at 2. I'll keep the comment saying position 1 must exist and update it to the new field name.

A test should pin down three things. Running the task with true sets `ic_home_select` on item 1, and running it with false sets `ic_home_unselect`. The change is notified for position 1, which is what makes the row redraw. Items 0 and 2, including the lock icon, are left untouched.